Many on-device tests each repeat the same five steps to reach a signed-in app: start the device, press Continue, submit, wait up to a minute for the first sync, and dismiss OK. The copies drift and clutter every test. Sign-in should live in one shared place.

Every test that extends OnDevice currently signs in by hand: it starts the device with Device.start(), clicks "Continue", submits, waits "the first sync" for up to 60_000 ms until the screen shows "Sync complete", and clicks "OK". Because of this, each test also imports stubs.host.Device. The sequence is identical across PerformanceLogicTest and the settings, logs, backup, performance, manage-space and location tests. If the sign-in flow ever changes, every copy has to be updated.

I'll add a protected helper on OnDevice that runs exactly those steps and assigns the inherited device field. Each test then calls it in place of the inline block, and the now-unused Device import goes away. The order of setup has to stay the same in each test. Any setup that comes before the sign-in stays before the call: the timezone default, the server JSON edit, and the storage and location settings. A helper keeps that explicit. A JUnit @Before would not, because it would run before those steps. The tests' assertions don't change, so they should pass as before.